The connect and read timeouts in the URLConnection helper are hardcoded as 20000 in two separate request paths. They should come from the library's shared configuration so both paths stay in sync and can be tuned in one place without editing the helper.

Right now URLConnection sets setConnectTimeout(20000) and setReadTimeout(20000) in two places. One is the request path that carries a comment saying connecting and each read give up after 20 seconds. The other is the file download path that builds a URL from fileUrl. Because the literals are duplicated, changing a timeout means finding every copy, and the two paths could silently drift apart. The project already has a central Constants class in cloud.elrarex.applibrary, so I'll import it and point all four calls at named connect and read timeout values. I'm keeping connect and read as separate values rather than one shared number because they are distinct knobs.

I still need to check that Constants actually defines those fields as ints in milliseconds. They should keep the 20000 value so behaviour doesn't change and the existing "20 seconds" comment stays accurate. setUseCaches and the rest of the connection setup stay as they are. A test could assert that a connection built by each path reports the configured timeouts, so a later edit to one path can't diverge unnoticed.